Every bidding request must get exactly one answer: success or failure. Today some requests never get one. If requestBid is called before initPlatforms, the bidding thread has no platform map and dies without calling the listener. If any channel reports no bid, the round ends without calling either onSuccess or onFailure. When two requests run at the same time on the same platforms, one round's results can reach the other round's callback, so a caller may wait forever or get an answer meant for someone else. Callers need a reliable answer to move on, for example to fall back or retry.

Right now BiddingThread.run reads loaders.size() without checking loaders first. BiddingController.requestBid passes its bidders map as it is, and that map is null until initPlatforms has run. So an early request throws inside the thread and the listener is never called. The no-bid path has the same gap. biddingActive starts each round true, and a channel's onNoBid sets it to false. After the latch wait the thread checks it, and if it is false it just returns. The comment there even says it skips both callbacks. I want both paths to report failure through the listener. The null check goes first, before anything touches loaders. The no-bid path fails the whole round, even if other channels did bid.

The concurrency problem comes from the BiddingManager instances living in the shared map. Each round calls setCallback and then requestBid on them. Two rounds can interleave, so round B's setCallback can land between round A's setCallback and A's requestBid. Even if they don't interleave, a later round replaces the callback before the adapter answers the earlier one. One option is to give each round its own managers, but the map is built once by initPlatforms, so that is a bigger change. Instead, each round holds the manager's lock while it sets its callback and starts its bid. BiddingManager.requestBid then has to keep a local copy of the callback it was started with, so the adapter's later answer goes to the right round. That second part is in BiddingManager and the lock alone is not enough without it. The latch countdowns also still need a check, to make sure no-bid channels still count down.

The test should cover three cases. First, clear the bidders field and check that exactly one failure arrives. Second, run a round where one platform has no adapter for the type and the other bids 30, and check that it returns nothing. Third, start two overlapping rounds on one platform bidding 40 and check that each gets its own success, giving [40, 40].